The AndPermission library is being upgraded, and its new API no longer matches our recording screens. Permission results are still dispatched through the old static result helper, and the listener callbacks still take only a request code. The recording-works screen should keep asking for microphone access on the new API. It should start recording when access is granted and show the "录音" permission notice when access is denied.

At present, when PermissionFunction.checkRecordPermission() fails, this activity asks AndPermission for RECORD_AUDIO with request code 0 and then calls send(). The outcome comes back through onRequestPermissionsResult, which hands it to AndPermission.onRequestPermissionsResult along with mListener. On the upgraded library that static dispatcher probably no longer exists, and PermissionListener's onSucceed and onFailed now also take a list of granted or denied permissions. So the file stops compiling. I will register mListener directly on the request builder with callback(mListener). That lets the library deliver the result itself, and the onRequestPermissionsResult override can just call super. I could delete the override entirely, but keeping it as a super call leaves the structure familiar.

The two listener methods gain the new List<String> parameter, so I need the java.util.List import. The bodies stay as they are: request code 0 starts recording on success and calls ShowCheckPermissionNotice("录音") on failure. I don't need the lists themselves, because only one permission is requested. RecordSbyActivity and HomecourseAddActivity follow the same pattern and need the same treatment. Any other users of AndPermission in the project still need a look. A test should check three things: a grant leads to startRecord, a denial shows the notice, and a result with a different request code does nothing.